The version-checking class has picked up clutter that makes it harder to read and to trust. It checks a freshly created File for null. It closes streams twice, once by hand and once through try-with-resources or the wrapping reader. It builds a StringBuffer that nothing reads and clears a list that was just created. Its jump flag has an unclear name, and it logs under the tag "abc", which is hard to filter in logcat. I want this tidied up without changing behaviour: same version numbers read, same list built, same jump result.

The code reads the current version from a local data file. It treats a missing file as version 1. It then fetches a remote list where the first line describes the APK and each later line is a VersionData entry. A `new File(...)` expression can never be null, so the `f != null` guard is dead. In the two network reads, `input` is the try-with-resources resource, so closing it by hand as well just closes it twice. The local-file read probably works the same way with `is`. Either way, closing `dis` already closes the stream under it. So I drop the explicit `is.close()` and `input.close()` calls and keep the wrapper closes. I leave it to the try block to release the stream and to the `finally` to call `conn.disconnect()`.

In the version-list parser, `sb` collects every line and is never read, and `str_versions.clear()` runs on an empty list. Both go. I inline the `content` temporaries and the boolean `b` into direct calls to `parse`. I rename `isjumpcounter` to `allJump`, because it really records whether every newer version is marked jump. The log tag becomes "GameVersionFile" so logcat output can be filtered by class. I keep the `System.out.println` as it is for now. Dropping it would be a separate decision.

I need to keep the logic exactly as it is. The APK entry is parsed only when there is more than one line and `apkVersionData` is still null. A failed parse of any later line still returns false at once, before `_jump_version` is updated. A version is added to `versionsList` only when `get_order()` exceeds `_current_version`. `allJump` turns false on the first newer non-jump entry. A test should pin down a few things: a missing data file giving version 1, a parse failure returning false and leaving `_jump_version` unchanged, and the jump flag coming out true only when every newer entry is a jump.